The size entries on the button style tokens are lowercase (`small`, `medium`, `large`), while the `MelrivoButtonSize` values they correspond to are `Small`, `Medium`, `Large` and `ExtraLarge`. Code that picks a token for a size therefore reads inconsistently, and callers have to remember two spellings for the same concept. Callers should be able to write `StandardButtonStyleTokens.Primary.Large`, and the icon-only equivalents, to match the size names. Every size-to-style mapper and preview must keep resolving to the same style as before. ExtraLarge must still be rejected for standard buttons.

This file has five extension functions on `MelrivoButtonSize`: `toPrimaryStandardButtonStyle`, `toSecondaryStandardButtonStyle`, `toTextualStandardButtonStyle`, `toBrandedStandardButtonStyle` and `toNegativeStandardButtonStyle`. Each one is a `when` over the size. Small, Medium and Large map to the matching entry under the variant group of `StandardButtonStyleTokens`, and those entries are currently spelled `small`, `medium` and `large`. ExtraLarge goes to `extraLargeNotSupportedError()`. That helper returns `Nothing`, so the branch type-checks as a `StandardButtonStyle` and the `when` stays exhaustive.

The issue is naming. The token entries are being renamed to PascalCase so they line up with the `MelrivoButtonSize` values. Once that rename happens, every reference to the old lowercase names stops compiling. This file is one of several that has to follow. The change is mechanical: each `small`, `medium` and `large` becomes `Small`, `Medium` and `Large` across all five variant groups. Which token each size resolves to does not change.

I could keep the lowercase properties as deprecated aliases and migrate callers gradually. These mappers are `internal`, though, and the call sites are inside the module as far as I can tell. I would rather rename everything in one pass than carry two names for the same token, which is the very confusion the rename is meant to remove. I also considered indexing the tokens by size through a map so the `when` disappears. That would lose the exhaustiveness check and the explicit ExtraLarge rejection, so I am keeping the `when`.

The ExtraLarge branches and their explanatory comment stay exactly as they are. Standard buttons still have no ExtraLarge token, and ExtraLarge must keep failing through the shared error helper instead of silently falling back to Large. I also need to confirm that the renamed entries are still the same style instances, so that Medium does not end up pointing at the wrong token.

Other places need the same treatment. The icon-only mappers use `IconOnlyButtonStyleTokens`, and there ExtraLarge is a real token, so `extraLarge` becomes `ExtraLarge`. The standard-button previews reference `StandardButtonStyleTokens.Primary.large`, `medium` and `small` directly. There is also a similar mapper file whose size enum has a `Default` entry, and it goes the other way: PascalCase to lowercase (`small`, `default`, `large`). That is probably a separate token set with its own convention, and I need to avoid mixing the two up when editing. After the rename, a project-wide search for any remaining lowercase references is still worthwhile.

A test should check, for each of the five variants, that Small, Medium and Large return the expected token objects by identity. It should also check that ExtraLarge throws and that the error carries `STYLE_NOT_SUPPORTED_MESSAGE`. A matching test for the icon-only mappers should confirm that all four sizes, ExtraLarge included, resolve without throwing. Compiling the previews also checks that the renamed references resolve.